Rows in the event materials list, and in many other lists across the app, ignore the layout_width, layout_height and margin attributes set on their item layout's root. Rows and loading footers should size and space themselves as their XML declares, consistently across every RecyclerView adapter.

In EventMaterialsAdapter.onCreateViewHolder I currently inflate either itemSupplementalMaterial or itemLoading with a null root. Without a parent, the inflater has nothing to generate LayoutParams from, so the layout_* attributes on the row's root are dropped. RecyclerView then falls back to default params, which is why the existing comment talks about setting the layout params again on every bind. The proper fix is to pass the RecyclerView as the root with attachToRoot set to false. That way the XML layout params are honored and RecyclerView still attaches the view itself. Passing true would be wrong, because RecyclerView would then throw on adding a view that already has a parent.

The same null-root pattern shows up in many adapters: ApprovalsAdapter, ContentCardAdapter, RankingAdapter, PhoneAdapter and others. I'll fix all of them together and drop the comments that describe the old behavior. Whatever onBindViewHolder does to re-apply layout params probably still needs a look, since it may now be redundant or may fight with the XML values. For testing, I'd check that an inflated row carries the width, height and margins its XML declares, for both the content view type and the loading view type.